Timer-practice storage is split between SessionStore and a separate SessionStore2, so tests and callers reach for two near-identical stores. Timer practices should be added and read through SessionStore alone, so the data layer has one obvious entry point and the tests exercise it.

Right now the splash test checks the restored user through CourseRepository, then reads the timer practice back through SessionStore2.getAllTimePractices(). It expects one entry whose notes are "calm". The same test already imports SessionStore, so the file carries two store imports. The calendar and save-timer tests mix SessionStore with SessionStore2 (time practices) in the same way. Since getAllTimePractices and addTimePractice are meant to be served by SessionStore, the second class is just an awkward split.

I point these calls at SessionStore and drop the SessionStore2 import. I am not adding an alias, because that would leave two names for one thing. The assertions stay the same, a count of one and the "calm" notes, so the test still proves that the splash sync stores the practice. Other uses of SessionStore2 across the project still need a search before the class can go.